Several classes import library types under made-up aliases. Timber appears as Logger in most places and as h63 in StoriesViewModel. ReactiveNetwork appears as AppUtils, kotlinx.coroutines.Job as CancelableTask, and AlbumFile as LocalFile. Because of these aliases, call sites read as if they used our own utilities. Searching for Timber or ReactiveNetwork misses them, and newcomers have to look up what AppUtils or h63 actually is. I'd like these imports to use the libraries' real names across the affected view models, fragments and adapters. Behaviour must stay the same: the same log calls, tags, messages and network observation.

Today PortfolioViewModel imports ReactiveNetwork as AppUtils and Timber as Logger. It calls AppUtils.observeInternetConnectivity() in observeInternet(). It calls Logger.d and Logger.e in load(), loadMore() and onCleared(), in the like and unlike album mutation callbacks, and in the PortfolioQuery subscriber and its catch blocks. Nothing about this is broken at runtime, since an import alias is only a compile-time name. The problem is readability and searchability. A name like AppUtils suggests a project helper class, so someone reading observeInternet() could go looking for a class that doesn't exist. Grepping for Timber usages also misses every file that goes through the alias.

The same pattern shows up elsewhere. StoryDetailViewModel, PortfolioPdfViewModel, PortfolioFragment, MultipleImageLineAdapter and StoryDetailSetting all use Logger for Timber. StoriesViewModel uses the meaningless h63. PortfolioPdfViewModel aliases Job to CancelableTask for refreshJob and the refreshJobs CopyOnWriteArrayList. StoryDetailSetting aliases AlbumFile to LocalFile in onAlbumResult's parameter type. The fix in each file is the same: drop the "as" clause from the import and rename every use of the alias to the real simple name. Other files probably follow the same pattern too, so I'll search the project for "import timber.log.Timber as" and other "as" imports rather than trust this list.

I could leave the aliases and add comments, or define a project-level logging wrapper so the Logger name becomes real. A comment doesn't fix grep. A wrapper adds an indirection nobody asked for, and it would change where log lines appear to come from, since Timber's DebugTree works out its tag from the calling class. Using the plain library names is the smallest change that fixes the problem, and it leaves the bytecode identical.

There are a few edge cases. PortfolioViewModel already has an unaliased import of kotlinx.coroutines.Job, so switching other files to Job is consistent. In PortfolioPdfViewModel, though, I need to make sure no other Job type is imported, or the rename would clash. The same check applies to AlbumFile in StoryDetailSetting: no other AlbumFile may be imported, and no local declaration may already be called Timber or ReactiveNetwork. Any leftover use of an alias I miss is a compile error rather than a silent change, so the compiler catches omissions. Message strings have to stay byte-for-byte the same. That includes the slightly misleading "loadFeeAccount() called" in load(), which I'm not touching here.

The odd indentation inside observeInternet() and elsewhere stays as it is. Reformatting would bloat the change and hide the real edits. Some files use RxJava 2 and others RxJava 3; that's unrelated and stays too.

Tests don't have much to pin down, since behaviour doesn't change. A clean compile of all touched modules is the main check. If there are unit tests for PortfolioViewModel or StoriesViewModel that plant a Timber tree and assert on the logged messages, they should still pass unchanged. A lint or detekt rule banning aliased imports of timber.log.Timber would keep this from coming back, but it probably belongs in a separate follow-up.